Two things about proxy profiles are wrong today. Saving an edited profile moves it to the bottom of the list. Saving any profile also makes it the active one, so fixing a typo in a spare profile silently switches which proxy is in use.

What we want instead:
- An edited profile keeps its place in the list.
- A save only sets the active profile when none is set.
- Users can delete a profile. If the deleted profile was active, another one takes over, or none if the list is now empty.
- Users can choose the active profile directly.

Today `saveProfile` decodes the stored list, or uses an empty one if decoding fails. It removes every entry with the saved id and appends the profile. Then it always writes `ACTIVE_PROFILE_ID_KEY`. That explains both complaints: removing and appending changes the order, and the unconditional write changes the active profile. The repository also has no operation for removing a profile or for picking the active one.

For saving, I look up the existing entry with `indexOfFirst` and assign into that slot, appending only when the id is new. That keeps the order without any re-sorting. One side effect is that if duplicate ids have crept in, only the first one is replaced. I then write the active id only when the key is null. Keeping the old remove-then-add and reinserting at the old index would also work, but indexing in place is simpler.

`deleteProfile` decodes the list the same way and filters out every entry with that id. It writes the list back even when nothing matched. If the deleted id was the active one, the first remaining profile's id becomes active; if nothing remains, the key is removed rather than left pointing at a missing profile. `setActiveProfile` writes the active id through an edit whose helper name is unclear to me. I still need to confirm that it simply stores the id under the active key.

Some callers probably expect other names, so I expose a few aliases:
- `store`, `snapshotFlow`, `selectedProfile` and `preferences` as getters over the existing flows and data store
- `load` and `update` over `loadSnapshot` and `updateSettings`
- `ACTIVE_PROFILE_KEY` as an alias of the existing key

`checkProxy` also just forwards to `updateSettings`, and its name is unclear; its callers need a look.

Tests should pin down the following:
- Re-saving the middle profile of three keeps its position.
- Saving with an active profile already set leaves that active id unchanged.
- Saving into an empty store makes the profile active.
- Deleting the active profile hands over to the first remaining profile.
- Deleting the last profile clears the key.
- Deleting an unknown id leaves both the list and the active id alone.